The resource-serving branch of ResourceSetServlet is hard to read because its locals have meaningless names: s1 for the path info, s2 for the If-Modified-Since header, date1 for the parsed date, s3 for the content type, and i and abyte0 for the copy buffer. Anyone reviewing how conditional requests or content types are handled has to trace each variable back to where it was assigned. The locals should have names that say what they hold, and the servlet's behaviour must not change.

The method builds the request path from getServletPath plus getPathInfo when the latter is present. It opens a URLConnection and takes its last-modified time as a Date. If the request carries the header named by HEADER_QUERY_LAST_MODIFIED and parseHttpDate returns a date equal to it, the method replies SC_NOT_MODIFIED and returns. Otherwise it sets the content type when the connection reports a non-empty one, sets the Last-Modified header, and copies the input stream to the response through a 65536-byte buffer before flushing and closing. None of that logic is the problem. The problem is that s1, s2, s3, date1, i and abyte0 tell the reader nothing.

I'll rename them to pathInfo, ifModifiedSince, sinceDate, contentType and buffer. The local i exists only to size the array, so I'll write the literal 65536 straight into the allocation and keep the size the same. I'm leaving s, date and j alone: they are wider or loop-scoped, and renaming them would spread the edit without helping much. Tightening logic such as the exact equals comparison on dates is a separate change from a rename, so I'm not doing it here. Neighbouring classes are getting the same clean-up, for example the swapped name and value in the PortalURL cookie loop, so this fits that work.

Since this is purely a rename, a test should pin down what already happens. A matching If-Modified-Since gives 304 with no body. A missing or unparseable header streams the resource. The content type and Last-Modified headers should be set as before. Path info should be appended to the servlet path.